The ad-handling code on the main screen is hard to follow because its key pieces have names that say nothing about their role. The static helper that counts shows and clicks and that loads, preloads and shows interstitials, the Gson model of the "translator" preference, and the parser for one placement's settings string all carry unrelated words. Anyone reading the open-ad and exit-ad logic has to look up each class to learn what it is. I want these three to have names that describe their jobs, with the app's behaviour and stored preferences left exactly as they are.

The screen's onCreate reads the "translator" preference through Gson into an `approx` object. It turns `gemini31` and `gemini32` into `kennel` objects, one for the open ad and one for the exit ad. It then asks `richter` for `showCount`, `clickCount` and `isDue` against each placement's `showCap`, `clickCap`, `skipFirst`, `everyNth` and `prematureCap`. Depending on the result it calls `setNetwork`, `loadAndShow` or `preload`. The back-press listener, the resume path that re-preloads the exit ad, the launch listener and `onActivityResult` also call `richter`, and the resume path also reads `richter.shownPlacement` and `richter.preloadedPlacement`. The logic itself is fine. The problem is that none of the three class names tells a reader that one is the ad manager, one the config model and one a single placement.

I'm doing a straight rename: `richter` becomes `AdManager`, `approx` becomes `AdConfig`, and `kennel` becomes `AdPlacement`. The code offers two other routes. I could add thin subclasses or wrappers under the new names, but that leaves two names for one thing, and the static state in `richter` would still live under the old name. I could leave the classes alone and add comments at each use, but the rules are spread over five or six places in this file, so comments would have to be repeated everywhere. Java has no type alias, so a real rename is the only way to get one clear name.

Renaming `approx` is the part to check most carefully, because Gson builds it from stored JSON. Gson maps by field names, not by class name. The fields `gemini31`, `gemini32`, `childbirth` and `gallons` stay as they are, so a "translator" string already saved on a device still parses the same way. The preference file "dresden" and the keys "translator", "rebecca", "elango", "worldsex" and the rest are untouched, so counters and flags carry over. The null-to-empty-string guards before each `new AdPlacement(...)` stay. So does the condition whose `&&`/`||` precedence the comment explains. I'm not changing that logic, only the class name inside it.

Beyond this activity, each renamed public class has to live in a file of the same name, so the three source files move. `sauces` has a `biscuit` field typed as the config model, and that type has to follow. Several comments name the old classes as well: the one in `pistols` about `onActivityResult` dropping the ad, the class comment in the config model that mentions the placement parser, and this file's own comments about `isPreloadReady` and `preloadedPlacement`. They need the new names so they stay accurate. Inside the manager, its own self-qualified static references (`richter.prefs`, `richter.emptyString` and similar) need the same update. Other callers in files I haven't gone through probably exist and still need a search.

The unused `new kennel(ratingConfig.gemini32)` in the rating branch stays as a bare constructor call under the new name. Whether that call is needed is a separate question and not part of a rename.

For tests, the existing Robolectric suite already covers the behaviour this touches. It checks preload readiness and release across the admob, facebook and unity settings, request-code matching in `onActivityResult`, the "369" pattern from `isDue` with skip-first 2 and every-nth 3, and the premature cap. Those calls just need to point at `AdManager`. The suite's class comment about reading network keys once per process should use the new name too. If those tests still pass with only the class name changed, that shows the rename kept behaviour intact. One extra check worth having is that a "translator" JSON saved before the rename still parses into the config model.